On the deposit payment screen, clearing the custom amount field leaves the last typed amount in place, so pressing pay still charges it. Typing something that is not yet a full number, such as ".", can crash the screen. An empty or incomplete amount should mean nothing is charged.

Right now afterTextChanged skips empty text entirely, so pay_money keeps whatever was parsed last. Someone who types 800 and then deletes it still has 800 pending when they tap the apply button. Non-empty text goes straight into Float.parseFloat. A lone "." or similar partial input throws NumberFormatException inside the text watcher, which probably takes the activity down. The existing special case, which clears only an exact "0", doesn't help with either problem.

I'll add an else branch that sets pay_money to 0 when the text is empty. I'll also wrap the parse so that unparseable text sets pay_money to 0. That's simpler than validating the input by pattern, and it treats every bad form the same way. The "0" clearing and the preset highlight behaviour stay as they are. The existing comment says emptying keeps the last value, so it needs updating.

The test should type ".", then "800", then an empty string into deposit_price5 and press apply. It should then check that nothing is attempted. After that, picking a preset and paying should show exactly one failure toast.